In the "guess you like" fragment, a successful first-page refresh is handled as if it had failed. The user sees the error view instead of the list, and the fragment wrongly marks its data as not loaded, so it retries the first page when its view is reused. A successful refresh should show the list with the end footer, as a successful load-more does.

Right now `onLoadFinished` branches only on type. Any call that is not `TYPE_REFRESH` takes the load-more path. There, success appends the end footer, first detaching it from any earlier parent, and failure leaves the list alone. Every refresh falls into the other branch no matter what `success` is: it clears `dataLoaded`, shows the error view and calls `onLoginStateValid` when logged in. So a refresh that returns data still ends up looking like an error. Because `dataLoaded` is cleared, `onCreateView` also refetches the first page when the retained `rootView` comes back.

The smallest fix is to let a successful refresh take the same path as a successful load-more by widening the condition to `type != TYPE_REFRESH || success`. I want to avoid copying the footer logic into the refresh branch. The refresh branch then runs only on failure. That narrower meaning needs to be stated in the doc comment on `dataLoaded` and on `onLoadFinished`. The success path may also need to hide the loading or error view and show the list; I still need to look at how the caller and the rest of that branch handle this. A test should check that a successful refresh shows the footer with `dataLoaded` still true, and that a failed refresh still shows the error view and clears `dataLoaded`.